The places autocomplete dropdown can act up: rows can be wrong or the list can be out of step with what the adapter reports, because the data list backing it is swapped out on a background filter thread while the UI may be reading it. The prediction list should change only on the UI thread, so the dropdown stays consistent and doesn't crash.

Right now performFiltering, which runs on a filter worker thread, assigns the result of GooglePlacesAutoComplete.autocomplete straight to the adapter's googlePlacesPrediction field. The comment even says the list is replaced from that thread and not in publishResults. The adapter's getCount and getView probably read that same field on the UI thread. So the data can change under the ListView before notifyDataSetChanged is called, and the list then disagrees with what it last counted. The fix is to keep the fetched list in a local inside performFiltering and return it only through FilterResults. publishResults, which runs on the UI thread, then assigns it to the field before notifying or invalidating. I'm not adding locks or a synchronized copy, because Filter already splits the work into a worker half and a UI half.

In publishResults I cast results.values back to List<GooglePlacesPrediction>. I assign it only when results and values are non-null, so a null constraint leaves the old list in place and the existing invalidate path still closes the dropdown. An empty list is assigned and then invalidated. A null return from autocomplete still throws on size(), as the comment notes, and I'm leaving that as it is. A test should check that the field is unchanged after performFiltering and is updated only after publishResults.